When an order already has part of its amount paid, the new order detail screen's pay button still asks for the full order amount. Both the payment screen and the pay-result summary show that full figure. The customer should be asked only for what is still owed, so a paid deposit is not charged twice.

Today the pay click in NewOrderDetailActivity fills AppContext.payResultInfo's price from orderInfo.getAmount(). It hands the same full amount to PaymentActivity as the "paymentAmount" extra. Once an order carries an amountPaid, that figure overstates what is due. The order already reports amountPayable, and the screen's totalPrice view should show that remainder. So I'll pass getAmountPayable() in both places instead of subtracting on the client, which keeps one source of truth. OrderInfoActivity has a related bug: it sends the first item's price as paymentAmount while its summary uses the order amount. I'll make it pass the order amount. Its test will then order two items and expect 79.8 rather than 39.9.

In NewOrderDetailTest I'll reopen the order with amountPaid 20 and amountPayable 29.9. The test checks that totalPrice reads "￥29.90", that the payment intent carries 29.9 as a float extra, and that payResultInfo's price is "￥29.9". That last value comes from plain string concatenation, so it has no trailing zero.